The file-download guards in FileUtil compare booleans against false (file.exists() == false, file.isFile() == false). This reads awkwardly and stands out during a wider tidy-up. I want these checks written in ordinary negated form. Behaviour must stay the same: a missing file, or a path that is not a regular file, still logs an error and returns 404.

Two download methods in FileUtil open with the same guard. If the file is null, does not exist, or is not a regular file, the method logs "File not found: " followed by the absolute path (or an empty string when the file is null), sets the response to HttpStatus.NOT_FOUND, and returns. The comparisons to false are correct but noisy. They belong with the other cleanups I'm making alongside this one, such as renaming getCurrentDataTime to getCurrentDateTime and convertToKebabCase to convertToSnakeCase.

I'll write !file.exists() and !file.isFile() in both places. The short-circuit order stays the same, so the null check still runs first and a null file never gets dereferenced. I'm not merging the two methods or pulling the guard into a helper here, because that would widen a purely cosmetic edit. Since nothing changes in behaviour, existing tests should be enough. If none exist, one should check that a null file, a missing path and a directory each produce a 404 and no output.